The store event constant that every SaveListener checks is called MODE_TWO. The name says nothing about what the event means, so anyone reading ModelLoadedListener and its siblings has to dig to learn that it marks a change notification. The name should describe the event, and no behaviour should change.

ModelLoadedListener waits for the user store to call onResult with requestId equal to ModeConstants.MODE_TWO and a null map. It then rebuilds owner.model through createModel and detaches owner.eventListener. The class javadoc repeats the opaque name. Many other classes use the same check, including PendingLoadListener, RadiusEventListener, SettingsCallback, GeometryEventListener and CommentEventRunnable. Every one of them treats the constant as "the store's data changed", so MODE_CHANGED is the honest name.

I'm renaming the constant rather than adding an alias, so there are no two names for one event. Every reference has to move to MODE_CHANGED at the same time, including the prose in javadoc and comments. Some comments elsewhere still say "mode-two", and they probably need a look too. The numeric value stays as it is, so the checks on success, the token and settings are untouched. No new test is needed. The compiler catches any leftover reference, and the existing listener behaviour stays valid.